Submitting an empty count on the admin "generate pins" and "print pins" pages is not covered by any test. That submission should do nothing harmful: no pins get created or stored, and no progress dialog starts. The print page should also tell the admin to "Enter a valid number". These checks are needed so empty input cannot quietly create data or crash.

Right now the generate test types "3" into editPin and taps generatePinBtn. The print test does the same with "2". Neither test ever tries an empty field, so a regression where a blank count crashes, or writes something into the "MyPinsAgent4" store, would go unnoticed. I want both tests to first submit an empty string on the same fragment, check that nothing happened, and then go on with the valid run. Reusing the existing test methods keeps the setup shared and also proves that a rejected blank entry leaves the page still usable for a real one.

For the generate page I keep the View from page() so I can type twice. After the blank submit I assert that ShadowDialog.getLatestDialog() is not showing and that read("MyPinsAgent4") does not exist. This depends on some dialog having existed earlier in the flow, probably the sign-in, and that still needs a look. For the print page I assert that the EditText's error reads exactly "Enter a valid number", and that the store file is still absent. The fragment code probably already validates input this way, so only the tests change.